This screen pulls ApiUrls, ResultCallback, HttpRequest and the JSON types from packages with unclear one- or two-letter names (bv, bz, ca, e). The networking and JSON helpers now live in descriptively named packages, so its imports should point there. Otherwise the file breaks the build, and the names leave readers guessing.

Right now the file imports ApiUrls from bv, ResultCallback from bz, HttpRequest from ca, and JsonArray, JsonObject and JsonParser from e. Those packages are being renamed across the project to api, callback, http and json. Other activities and fragments get the same repointing in this effort. So if I leave this file alone, its imports no longer resolve. The class bodies keep their simple names, so only the import lines need to change. Nothing in the logic should move.

I'm keeping this to a pure rename here. Some sibling files also swap other short-named packages (ImageLoader, cache strategy) for real library classes, and that changes call sites. This file imports none of those, as far as the imports show. After the change, a clean compile is the real check. I should also grep for any leftover bv., bz., ca. or e. references, including fully-qualified ones in the body. The existing message-loading behaviour should stay the same.